MailComposeScaffold accepts containerColor and contentColor, but they have no effect. Callers who pass a colour still get the default scaffold colours. The wrapper's own doc comment says a 0 colour means "use the theme's", so a non-zero value should be applied. The content colour should also match whatever container colour ends up being used.

Right now the wrapper hands Scaffold only the modifier and the four slot lambdas, plus the content lambda that takes padding. containerColor and contentColor arrive as Long and are dropped, so Material3's defaults always win. Neither value is ever converted to a Color.

My fix follows the 0 convention already in the doc comment. If containerColor is non-zero, I build the Color from its ULong form (Color(containerColor.toULong())), which treats the Long as a packed Compose colour value. If it is 0, I fall back to MaterialTheme.colorScheme.background. Content colour works the same way, except its fallback is contentColorFor(container), so default text stays readable on a custom background. Resolving the container first keeps the two colours consistent.

One edge case: a caller can't ask for Color.Unspecified or fully transparent black as an explicit value, because either may pack to 0. That is probably acceptable under the convention. The values go through toULong, so negative Longs with the high bit set still round-trip correctly. floatingActionButtonPosition and contentWindowInsets stay unmapped.

A test should check that 0 gives the theme's background and matching content colour, and that an explicit packed colour is applied to both.